MimeTypeSpec relies on a separate text helper, StringMatcher, just to check whether each MIME type starts with "image/". That is an extra dependency for a trivial check. The "any image" and "all images" answers should keep behaving the same for normal lists without that helper.

MimeTypeSpec has two loops over mimeTypes. Each casts every element to String and asks StringMatcher.startsWith whether it begins with "image/". The first loop returns true on the first match. The second returns false on the first element that does not match. StringMatcher adds nothing the JDK lacks, and the nearby code is moving toward plain standard calls anyway. So I plan to call String.startsWith on the cast value and drop the textutil import. The early returns before each loop stay as they are.

One thing needs a look first: what StringMatcher.startsWith does with a null receiver, or whether it ignores case. If it quietly treats null as "no match", a null entry in mimeTypes would now throw instead. In that case I'd need to confirm that callers never put nulls in the list. I should also check whether anything else still imports StringMatcher.

Tests should pin down a few cases. A list holding only "image/png" answers yes to both checks. A mix such as "text/plain" with "image/jpeg" answers yes to "any" and no to "all". A list holding only "text/plain" answers no to "any".